The browse records screen sometimes stops paging too early or keeps paging when it shouldn't. Whether more records exist should depend on how many records the server sent for the page, but today it depends on how many rows the screen ends up displaying. A full page of ten records where one has no game is treated as the last page, so older history becomes unreachable. The screen should keep loading after any full page of ten records and stop after a short one.

Right now activityList receives only the output of convertData, which is the list of displayed rows. That list includes date header rows and drops records whose app is missing. The end-of-list check compares that row count against 10: below 10 ends loading, with the flag passed to loadMoreEnd depending on whether the adapter holds fewer than 6 items, and exactly 10 sets the preload number to 6. The existing comment admits the mismatch. Ten records plus a new "今天" header make 11 rows, so neither branch runs, and ten records with one lacking an app make 9 rows, so paging ends even though the server sent a full page.

The real signal is the raw size of the server's list, so I'll pass it alongside the converted rows. onDataLoaded already holds the raw list and can compute its size, falling back to 0 when it is null. A failed request already produces a null converted list, so the null check on activityEntities stays as the gate and the record count is only read when data arrived. I'd rather not reverse-engineer the true count from the rows by subtracting headers, because records without an app are dropped silently and can't be recovered from the converted output. The doc comment and the inline comments need updating to match.

A test should push a second page of ten records with one app set to null through the view model's live data. It should then assert that the load-more status is Complete and not End.